Logging across the app goes through an opaque logger reached as Ny.a_2.a, using single-letter methods such as f, g, b, d and e. Call sites are hard to read and their severity is unclear. Move all logging to Timber, with each call's level chosen deliberately.

In CasinoHomeViewModel, processError logs the throwable through Ny.a_2.a.f(e, "Exception: "). It then builds the state, clearing both loading flags and searched. For a NetworkConnectionException it uses the custom message, falling back to "" when that is missing. The logger's single-letter methods say nothing about severity. That is why the whole codebase is moving to Timber rather than keeping a thin wrapper over the unclear API. Here the f call sits on an error path with a throwable, so Timber.e(e, "Exception: ") fits, and I add the timber.log.Timber import.

Other call sites need the same mapping, with a level judged per site: e for throwables, d for traces such as "token received". Some files import Ny.a_2 directly, and that import goes. Any remaining references to Ny.a_2 still need checking.

The state reduction stays untouched. A test should confirm that processError still clears the flags and maps a null custom message to "". A planted Timber tree should receive exactly one error-level entry carrying the throwable.